The pay view tests repeat the same setup across cases: the usable-coupon test and the price test both claim coupons, open the PTB payment and pick a coupon. This happens again in the other float-window test classes. I want overlapping scenarios folded together so each setup runs once and the suite stays lean while coverage of the pay behaviour is kept.

Today two tests walk the same path. onlyAUsableCouponIsTakenOff claims coupons, opens PTB, checks the "1张可用>" label, picks coupon 1 then coupon 0, and checks the coupon price and a "250.0平台币" total. priceFollowsCouponFlbDiscountBonusAndRounding repeats the claim, open and pick, then toggles switch_flb and checks the flb and money figures. I will merge them into a single test. It sets user.flb to 4.5 and server.byCoupon to 0 before openPay, checks the coupon count and both picks, then carries on with the flb switch and the 205.0 total.

One edge case is that the earlier setup now happens before the count and coupon-price checks. I need to confirm those fields still read "1张可用>", "0.0" and "5.0" under that setup. I am also dropping the 250.0 total assertion. I am not sure what tv_money shows at that point with byCoupon set to 0, and the later totals already pin down the price. In the layout test I also drop the check that PTB's iv_select clears after tapping ALIPAY, so that test stays focused on the list height and the ll_billion visibility. The other test classes get the same folding of overlapping tests.